The personal-center presenters (login, register, logout) keep the signed-in user in the personal center's own account singleton and handle responses with an observer class that exists only in the account module. Other parts of the app read the user from the shared account center, so the two can disagree: a login or logout done here may not be seen elsewhere. Everyone should read and write the user in one place, and network responses here should be handled the same way as in the rest of the app. Login, logout and registration must keep working exactly as they do now.

Today every successful login path in LoginPersonalCenterPresenter stores the user with BBAccountPersonalCenter.getDefault().updateUserInfo. This covers password or SMS, phone, third-party auto register, Hms, Mi, Honor, Vivo, Lenovo, share sign, email, One235, token sign and QR result. Each path then sends the explicit broadcast to CheckOnlyDeviceReceiver and calls loginSuccess. loginAuto reads getUserBean from the same singleton three times: once to skip the request when no user is stored, and once each in onError and onData to drop a response that arrives after logout. Every request is handled by an AccountCenterBaseObserver subclass that overrides onData and onError.

The trouble is that there are two holders of user state. The personal-center singleton is one, and the shared account center in the base package is the other. Code that reads from the base one probably never sees a login made through these presenters. The cleanest fix is to have these presenters read and write BBAccountCenter directly, and to subscribe with the common network BaseObserver. I could instead make BBAccountPersonalCenter forward to the base center, and the existing call sites suggest that route. But that keeps a second name for the same state alive and invites new code to use it again, so I would rather swap the call sites.

The logout race guard in loginAuto only works if it reads the same holder that logout clears. So LogoutPersonalCenterPresenter has to move to BBAccountCenter in the same change, both for the clear in logout's onData and onError and for the clear in deleteAccount on success. If I move one side and not the other, a late auto-login response would restore a user who has just logged out. RegisterPersonalCenterPresenter has to move as well, since phone registration stores the user there too. On the Kotlin side, LoginBusiness has to switch its import. It also has to call updateBabyInfoInfo on the base center, which is probably the name the method has there. It also has to read the third-party type through getThirdLoginTypeMode() instead of a property. The logout presenter's constructor should lose @NonNull, probably because some callers pass null, just as LoginBusiness already does for the login presenter. I still need to check that the base presenter tolerates a null owner.

For the observer swap, I need to confirm that BaseObserver has the same onData(BaseResponse) and onError(ErrorEntity) hooks, so the overrides still bind. I also need to check whether AccountCenterBaseObserver did anything extra, such as error mapping or dialog handling, that the common one lacks. If it did, behavior changes quietly even though the code compiles. The raw BaseObserver in the logout presenter should match the raw AccountCenterBaseObserver it replaces.

Everything else in the presenter should stay as it is. User info is still stored before the broadcast and before loginSuccess. The login_third_type codes stay the same (7, 32, 33, 34 among them), and 7 is still the value passed to loginByHms. loginAuto still calls only onAfter when no user is stored. The QR paths still report onFail with no detail. Only the class names change.

Tests should check the following. After a successful login, BBAccountCenter returns the new user by the time loginSuccess runs. After logout, including when the server call fails, BBAccountCenter holds no user. A loginAuto response that arrives after logout neither restores the user nor reports an error. deleteAccount clears the user only on success. The stored third-party type matches the path taken.